The splash module no longer builds against the current shared base, data and app-config layers. Several things it depends on have been renamed or reshaped. That includes the foreground-service contract it registers its hot-splash checker under, the config class it reads the channel from, the book DAO accessor, and the OCPC manager's listener, last-result and pull-type accessors. The module should compile again and behave exactly as before. The same services should be registered, the same startup cleanup should run, Bugly should still start only after agreement, and the same OCPC attribution events should be sent with the same fields.

Today SplashModule reaches into shared code in several places. At registration it registers HotSplashChecker as the implementation of ForegroundHelper.ForegroundService. It imports AppConfig from the `app` package and passes AppConfig.getChannel() to BuglyUtil.init, which it calls only when the user has agreed. It clears off-shelf books through MigrationRepository.bookDao inside a TaskManager task. Its OCPC hookup goes through OCPCManager.setListener, getLastResult() and getPullType2(). None of those entry points match what the shared layers now expose, so the module fails to compile. The logic around these calls is fine.

The cause is an API reshaping in the shared modules. The foreground-service interface is now nested in ResultDispatcher. AppConfig sits under app.common and names its channel getter getChannelId(). MigrationRepository hands out the DAO through getBookDao(). OCPCManager exposes listener, lastResult and launchPullType as properties. The other callers are moving the same way. OcpcBookLauncher drops OCPCManager.instance and reads OCPCManager.lastResult. InitRequest uses launchPullType. The reader helpers switch to getBookDao(). So this module has to follow suit.

The code around it suggests another route: keep the old call shapes working through aliases. AppSession gains a `helper` accessor and ConfigUtil an `instance` getter for exactly that reason. I don't want to add more of those for OCPCManager or MigrationRepository just to spare one module a rename. The module touches each API in only a handful of places. Aliases would leave two spellings of every accessor alive, and the next cleanup would have to remove them again. So I call the new names directly and leave the call sites otherwise untouched.

Most of the care goes into semantics that must not shift. Assigning OCPCManager.listener should still install the single anonymous LaunchListener; I should check that the property does not, for example, chain listeners. Every callback except onResultReady still guards with lastResult?.let, so an absent result sends nothing. onResultReady keeps using its ocpcResult argument rather than the property, and the comment there should name the property instead of the old getter. originLink keeps the `?: ""` fallback, so a null pull type still goes out as an empty string. The deletion of off-shelf books stays inside TaskManager.launchTask. The Bugly and BridgeUtil initialisation stays behind the `agree` check. The channel value passed to Bugly should be the same string as before. The rename to getChannelId() probably returns the identical value, but I want to confirm it is not some other channel concept.

Nothing else in this file needs to change. The imports need updating: the ResultDispatcher import replaces ForegroundHelper, and app.common.AppConfig replaces app.AppConfig. OCPCManager.OcpcResult is still referenced by getLaunchBookEvent and onResultReady, so that nested type must still exist under that name. It's also worth grepping for any leftover ForegroundHelper, getLastResult or bookDao property uses elsewhere in the splash package.

Tests should pin down the following. ServiceManager resolves ResultDispatcher.ForegroundService to HotSplashChecker, and FlagProvider to SplashStateChecker. With lastResult null, none of the guarded callbacks sends an event. With a result set, each callback sends its own action text. onCancelled also sends the separate ocpcOpen event with empty strings for a missing book or chapter id. originLink is empty when launchPullType is null. BuglyUtil.init receives the channel id only on agreement, and a refusal triggers neither Bugly nor BridgeUtil.